For the built-in site 7777, the directory and member syncs record their last-get time under a type that readers don't look at. The site's sync time is stored as 0 or 1, depending on download type. But code that reads Tbuser_Site expects type 5 for that site. As a result, incremental syncs of site 7777 likely never see their previous timestamp. The time should be stored where readers look for it.

Today GetSiteDirTask maps mdownType the same way for every DB call. A value of 1 becomes 0, and anything else becomes 1. That value goes to saveSiteDirData, and to updateFDirLastGetTimeBySiteCode both when a page is short and when a successful reply has no content. The mapping is wrong for site code 7777. Tbuser_Site readers look up that site under type 5, so the last-get time written as 0 or 1 probably lands on a row nobody queries. I'll choose 5 when mSiteCode equals "7777" and keep the old mapping otherwise. I'll write the comparison as "7777".equals(mSiteCode) so a null site code can't throw. I'm applying this only to the last-get-time updates. saveSiteDirData keeps the 0/1 mapping, because I haven't confirmed that the directory data rows are read as type 5. Whether it needs the same override still needs a look. I'll update the comment so it no longer claims one mapping for every call.

GetSiteDataTask writes its member last-update time the same way. It needs the same override in both of its branches, or member syncs for 7777 stay broken. Tests should check three cases. For site 7777, both update paths write type 5 whatever mdownType is. For any other site, type 0 or 1 still follows mdownType. The save call's type is unchanged.